Several read-only table models, including the anisotropy, nonlinear curve, Ru, segment and slope envelope tables, each carry their own copy of the same plumbing. That plumbing covers storing column names, column count and names, tooltips equal to the names, a name-based lookup choosing the decimal formatter, and an empty sorter list. The only real difference between them is which columns hold text. Fixing or changing this behaviour means editing every copy. I want each table to declare only its columns and data, with the shared behaviour and what users see left exactly as it is.

Today AnisotropyTableModel extends ReadOnlyDirectTableModel and keeps a private columnNames array built in the constructor. It implements getColumnCount and getColumnName from that array and returns the array itself as tooltips. getFormatterFor loops over the names to find the index, returns null for index 0 and PropertyPanel.METER_DECIMAL_FORMATTER otherwise, and getAvailableSorters returns an empty array. The segment, Ru, nonlinear curve and slope envelope models repeat this almost word for word. Only the index test in getFormatterFor differs: index 0 only, 0–1, 0–2, or 0–3, the last meaning every column of the envelope table.

I plan to move all of that into a shared AbstractReadOnlyTableModel in the same package. Subclasses hand their labels to setColumnNames from the constructor, and the per-column text decision becomes an overridable isText(int column). The base default probably treats only column 0 as text, because that matches anisotropy and the nonlinear curve, which then need no override. Ru, segment and slope envelope override it. I prefer a hook over passing a set of text indices, because it keeps each model's intent readable in one small method and leaves getRowCount, getValueAt and getStringForRow where the data lives. After this, the anisotropy model keeps only its soilLayer field and the data methods, and the NumberFormatter, PropertyPanel and ReadOnlyDirectTableModel imports go away.

Edge cases: the base must keep resolving formatters by column name, with null for unknown names, since callers pass names rather than indices. The column names are built from unit-system labels at construction, so calling setColumnNames inside the constructor has to happen before anything reads the names. A test should pin down, for the anisotropy model, three columns with the expected labels, tooltips equal to those labels, null formatter for the number column and the decimal formatter for angle and cohesion, null for an unknown name, and no sorters.